The Mark Six adapters and fragments are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (ViewPager) and (CusToolbar). Since findViewById is generic, these casts are redundant. They add noise and draw "redundant cast" lint and IDE warnings. The lookups should read cleanly, with no cast, and behave exactly as before, so real warnings aren't buried.

In the last-ten-results adapter, the ViewHolder constructor assigns date, num1 through num7, icon_add2, container and title. Each comes from itemView.findViewById with a hand-written cast to TextView, ImageView or LinearLayout. Those fields are already declared with those types, and findViewById's generic return type lets the compiler infer the target. So I can simply drop the cast. Behaviour stays identical: a wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. I won't bother with view binding or a helper wrapper. That is a larger refactor, and this pass is purely cosmetic.

The same pattern sits in LuckyNumberAdapter, the two result fragments and MarkSixPagerFragment, where lookups of TopMenu, SwipeRefreshLayout, RecyclerView, ViewPager, CusToolbar, BottomTabBar and LinearLayout all carry casts. I'll strip them together so the module is consistent. One edge case matters: inference only works when the lookup has a target type, such as a typed variable it is assigned to or a typed method parameter it is passed to. If a call is chained directly on the result, dropping the cast would change the resolved type. Every call here assigns to a declared local or field, so none of them is chained. No new test is needed. A build, plus opening the Mark Six pages, should show the same rows, banners and toolbar selection as before.